The fragment pager adapter base class can't be used to actually host pages. It has no way to receive a FragmentManager or Lifecycle, and its fragment map and page-tracking helper are never initialized. Subclasses should be able to build a working adapter that adds and resumes each page's fragment.

Right now class a declares the fields a_5 (Lifecycle), b_4 (FragmentManager), the LongSparseArray c and the helper d, but nothing assigns them. Any path that places a holder's fragment would hit nulls. That includes the path through a(FragmentViewHolder) and through d's method that resumes the current page and caps the others at STARTED. I'll add a constructor taking the FragmentManager and Lifecycle and create c eagerly. I'll build d in onAttachedToRecyclerView, because that is the first point where the owning ViewPager2 exists: it is the RecyclerView's parent. The helper's c field should start as RecyclerView.NO_ID, not 0, so the first comparison against a real item id 0 doesn't look like "already handled".

The existing test built an anonymous subclass with the implicit constructor, so it has to switch to the new one. A small factory that accepts nulls works for the view-moving test. The new test should set the adapter on a real ViewPager2 built with a FragmentActivity and bind a holder with item id 0 whose fragment isn't added yet. It should check that the fragment's view ends up in the holder's container and that the fragment reaches RESUMED as the current page.